On the profile thank-you screen, the confirm button depends on a thank-you-specific callback in the profile event interface that only forwards to opening the profile editor. We want that callback gone and the interface slimmer, while tapping confirm still opens profile editing with the same navigation flag.

Today the confirm button in ProfileThankYouFragment has an inline lambda. If listener is non-null, it calls listener.onThankYouConfirm(navigationFlag). ProfileActivity implements that method as nothing more than showUserProfileFragment(false, isNavigation). So the interface method is a pass-through that every ProfileEventListener implementer has to carry. Other classes (CreatePasswordFragment, PhoneResetPasswordFragment, UsersListActivity) are moving their inline lambdas to shared numbered click-listener classes. I'll do the same here, with ContentHolderClickListener bound to this fragment and action 2, and drop onThankYouConfirm from both ProfileEventListener and ProfileActivity.

That action in the shared listener still needs a look. It should keep the null check on listener and call showUserProfileFragment(false, navigationFlag), so it has to read navigationFlag at click time, not at bind time. I also need to confirm that no other implementer or caller still refers to onThankYouConfirm. The skip button keeps its own lambda and onThankYouSkip. A test should pin down two things: a confirm tap opens the profile editor with sendProfile false and the fragment's navigation flag, and a tap with no listener attached does nothing and does not crash.